Two problems in MobileUtil need fixing. Dumping static fields crashes with a NullPointerException whenever a field's value is null. Computing a file's MD5 leaves the file stream open if a read fails. The dump should print null values, and the file should always be closed.

The field dump loops over fields, makes each one accessible, and reads its static value with f.get(null). It then calls value.toString(), so any static field that holds null throws a NullPointerException and aborts the whole dump. String.valueOf(value) gives the literal "null" for those fields and the same text as toString for the rest. That keeps the output format name=value per line and simply tolerates nulls.

In the MD5 helper, the FileInputStream opens, the read loop feeds md5, and in.close() runs only after the digest and formatting. An IOException from in.read therefore leaks the handle. I'll wrap the read loop in try/finally and close in the finally, before the digest. Try-with-resources would be neater, but I'm not sure what language level the project targets, so I'm using try/finally. The hex padding logic stays untouched. Tests should cover a class with a null static field appearing as "name=null", and an MD5 result on a known file that matches what it produced before.